The application base class still talks to Hilt through names that are unclear: it implements wc.b_2, builds its component manager from d_2 and an empty e_2, and exposes b(). Nothing in it says which component gets built or from which modules. The base should use Hilt's real API and visibly build the app's single singleton component, so App injection is readable and type-checked.

Today HiltApplicationBase implements wc.b_2 and keeps a d_2 manager built from an anonymous e_2 with no body. It exposes b(), and onCreate casts the result of b() to AppInjector to inject App once, guarded by the injected flag. Nothing here says that SingletonCImpl is the component being built, and its constructor now takes a NetworkModule, an ApplicationContextModule and other real types instead of h2.c_2. So the manager should be an ApplicationComponentManager whose supplier creates SingletonCImpl from a new NetworkModule, an ApplicationContextModule wrapping this, and new AppModule and RepositoryModule instances. The class implements GeneratedComponentManager<Object>, and generatedComponent() takes the place of b().

I keep the lazy supplier and don't construct SingletonCImpl as a field, because the manager builds the component on first request. Also, the fragment code calls generatedComponent() through GeneratedComponentManager, so the names have to match. The App cast in onCreate stays, and it still throws ClassCastException for any subclass that isn't App. A test should check that generatedComponent() returns the same SingletonCImpl every time and that App.networkHelper is set after onCreate.